App startup no longer compiles after the event tracking and Wukong connection callback code moved to new packages. AppInitializer still points at the old locations and still creates a fresh tracker with the old two-argument init. Startup should use the relocated classes and the shared tracker instance, so the app builds and tracking still starts at launch.

AppInitializer imports EventTracker from the giftdisplay package and ConnectionCallback from wukong.handler. During startup it builds a new EventTracker and calls init(context, null). Those classes now live at tv.panda.game.EventTracker and wukong.message.ConnectionCallback, which sits next to MessageHandler. The relocated EventTracker also seems to be a singleton reached through getInstance(), with init taking only the context. So the old imports and the constructor call both break.

I could add a small wrapper in the old package so this file stays as it is. That would only hide the move and keep two ways to reach the tracker. I would rather point straight at the new classes and use the shared instance. The null second argument goes away. I should check that dropping it does not lose any behaviour the old init had. Other callers of either class probably need the same update, so I'll search the project for the old package names. A test should show that startup runs init once on the shared instance, and that getInstance() returns the same object each time.